Several test classes each carry their own copy of the same setup steps. They sign in as admin1, tap an entry on the home screen and open the screen it starts. BlockCardTest also builds its own NFC scanner by hand, with the feature flag, a mock tag and a new intent. These copies drift apart and make each test longer than its story. I want every journey test to reach a home-screen entry, and to scan a card, in one shared way. Card UIDs should be written as readable hex, the same way the card scanning tests write them.

Today BlockCardTest's openList signs in admin1 through signIn, opens MainActivity, clicks card_blockcard and opens ShowBlockStudentActivity from the next started intent. LogoutFeatureTest and PasswordTest spell out the same three steps in static helpers of their own. BusTrackingTest has its own variant that builds MainActivity directly without signing in. Its scan helper does more by hand. It turns on FEATURE_NFC on the shadow package manager, builds and sets up a CardDetail, creates a mock Tag from raw bytes and delivers it as ACTION_TAG_DISCOVERED. Then it reads the "has been blocked" dialog. The callers pass UIDs as byte casts, which are hard to compare with the readable UIDs elsewhere.

I am putting one generic helper into AppTestBase that takes the home entry id and the expected activity class, and returns the opened screen. It signs in as admin1, so BusTrackingTest's path gains a real sign-in. I think that is closer to how a user gets there, but its tests still need a look. I am also moving typeAndTap from SignInTest into the base, so signIn is built on it and other tests can use it.

For scanning I will not keep a second copy of the NFC plumbing. CardScanTest probably already owns a way to start a CardDetail and scan a UID given as a spaced hex string. So scan here takes a String and hands off to CardScanTest.cardDetail() and CardScanTest.scan. It still returns the message of the "has been blocked" dialog. I need to confirm that CardScanTest exposes those two as package-visible statics. I also need to confirm that its hex parsing reads "04 a1 b2 c4" as the same four bytes the old casts made, or the blocked-card messages would not match.

The assertions stay as they are. Scanning 04 a1 b2 c4 must still give the Father of Aarav Sharma, SCH1001 message, and 04 7f 10 0b must give the Student of Kabir Khan, SCH1003 one. That makes them the check that the shared scan path behaves like the old inline one. The now-unused imports for PackageManager, NfcAdapter, Tag, Bundle, Robolectric, RuntimeEnvironment and ActivityController come out.